Every list adapter's row factory declares its own small wrapper classes (review, Facebook, Google, publisher, pagination) that pair a row's view with the holder the list keeps for it. In the feed review adapter each wrapper repeats the same two public fields and the same constructor body, and the notification and article adapters repeat that pattern again. I want these wrappers to share one common definition of "a built row". Names, constructors and field access must stay the same, so existing factory implementations and adapter code keep working without edits.

In the feed review adapter's factory interface, ReviewHolder, FacebookHolder, GoogleHolder, PublisherHolder and PaginationHolder each declare public final itemView and holder fields and assign both in the constructor. Only the type of holder differs: FeedReviewViewHolder, FacebookAdViewHolder2<T>, GoogleAdViewHolder2<T>, PublisherAdsViewHolder<T> or PaginationViewHolder<T>. That is five copies of the same class in this file alone. The notification and article adapters have matching copies, so one shared base class generic in the holder type removes all of them.

I make each nested class extend a BuiltRow parameterised by its holder type and have the constructor call super(itemView, holder). I keep the class names, their T parameters and their constructor signatures so that factory implementations calling new ReviewHolder(...) and so on still compile. ReviewHolder keeps its T even though FeedReviewViewHolder takes none. The new AdRowFactory interface has shared FacebookAdHolder, GoogleAdHolder and PublisherAdHolder classes, and moving this adapter onto them is tempting. But those names differ from FacebookHolder, GoogleHolder and PublisherHolder here, so the switch would ripple into every implementer of this factory. I leave that for a separate step and only collapse the field duplication now.

The main risk is the field contract. Adapter code probably reads row.itemView and row.holder directly, so the base class has to expose public final fields with exactly those names, typed View and the generic holder. Typed that way, reads like row.holder.bind(...) keep their static types without casts. I still need to check that no caller relies on these wrappers having no superclass, for example through reflection. A test should build each wrapper with a known view and holder and assert that both fields return those same instances. It should also check that the adapter still creates the right view holder for each view type, including LoadingItem.TYPE for pagination.